BpProtocol has not kept up with the reshaped BP command and listener interfaces. It still registers itself with the controller's listener the old way and answers incoming frames with the old status call. It has to use the current calls so it builds and keeps acknowledging the device correctly during a measurement.

In the constructor, BpProtocol registers with controller_BP.listener through addObserver. Inside the analysis switch, it acknowledges two kinds of frame with commBlueTooth.send(commBlueTooth.status): the -16 frame, and the result frame once buffer.length is at least 6. The command object's surface has changed. In USBControlForBP, the old write call has become send, which writes a frame and then reads commBlueTooth.response. The status frame goes out through sendQuery, which also advances the sequence by two. Registering with a subject is now attach, as in the USB driver's responseSubject.

So I switch the registration to attach. I switch both acknowledgements to sendQuery. Calling the new send here would probably be wrong, because these calls run inside frame analysis, and a blocking write-then-read call there could wait for a reply that never comes. The rest of the analysis stays as it is: message is stored and measureResult is decoded from buffer[2] onward. A test should check that a -16 frame and a complete result frame each cause exactly one status frame to be sent, and that a result frame shorter than 6 bytes sends nothing.